The loading dialog misbehaves when show and dismiss are called close together from different threads. If show is called twice before the UI thread has built the first dialog, two dialogs get created and one of them can never be closed. A dismiss that runs while the UI thread is still building the dialog can also see a half-finished state and leave a dialog on screen. I want each show/dismiss pair to reliably give at most one dialog, and a dismiss to always close whatever show started.

Right now show() only checks that dialog is null, sets visible and posts a runnable to the UI thread. Until that runnable runs, dialog is still null, so a second show() passes the same check and posts a second runnable. Each runnable assigns dialog, so the first LoadingDialog is overwritten and nothing can dismiss it. dismiss() reads dialog, visible and showing from whatever thread calls it, with no locking. It relies on a busy-wait over showing and on visible being cleared early. Those reads race with the runnable's writes, and nothing guarantees the other thread sees them.

My fix is to make the check in show() test both dialog == null and !visible, so a show that is already pending stops a second post. I also make show() and dismiss() synchronized on the class, and wrap the runnable body in synchronized (ProgressManager.class). That way, creating the dialog and then possibly closing it at once is atomic with respect to dismiss(). I prefer one lock over making the fields volatile and keeping the yield loop. The dialog, visible and showing fields form one state that has to change together, and volatile alone would not stop the double post. With the lock, dismiss() can never observe showing as true, so the yield loop stays but no longer spins. I update its comment to credit the lock.

Edge cases to test: two show() calls before the UI thread runs create only one dialog. A dismiss() between show() and the runnable leaves no dialog, because the runnable sees visible false and closes it. A dismiss() after creation closes the dialog. I should also check whether dismiss() is ever called on the UI thread while holding other locks, which could now block.